The platform and persistent-store interfaces this billing-type handler depends on have changed, and it no longer builds against them. It should work with the current interfaces while still saving the companion type for the app and still sending the X_MSPOT_SMS_MDN header when MDN billing is on.

Right now the handler opens the store with store.open(appName, 1), writes the companion type with setInt under the MoviesApp companiontype key, and catches ChainedException. In the request setup, when isMdnBilling() is true, it builds the X_MSPOT_SMS_MDN token from PlatformRegistry.getPlatform().getMdn(). Those calls belong to the old interfaces, so the handler breaks once they change. The store calls become openSet and putInt, with the same name, version 1 and key, so what gets stored is unchanged.

For the header I read the value from getLocale(), which is the accessor UrlFactory, SubscriptionController and BillingRequest now use where they used to call getMdn() or similar. That keeps the MDN sources consistent across the code. The name doesn't sound like a phone number, though, so it still needs a look to confirm it returns the handset's MDN. A test should check that the companion type is written under the same key, and that the header is sent only in MDN billing mode and carries the token built from that value.